The view-binding classes are full of redundant casts. Each lookup through ViewBindings.findChildViewById, such as the bookmark row's content layout, delete button and title and URL text views, is wrapped in an explicit cast, even where the assigned type can be inferred. This clutters the code and can trigger lint or redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

Today each field in the bind method of ItemBookmarkBinding is fetched with ViewBindings.findChildViewById and cast to its declared type: LinearLayout for bookmarkContent, ImageButton for bookmarkDelete, TextView for bookmarkTitle and bookmarkUrl. The helper probably returns a generic type inferred from the assignment target, which makes the casts redundant. Dropping them keeps the null checks and the break out of missingId exactly as they are. The comment about ClassCastException also stays accurate. When a view has the right id but a different class, the implicit checked cast the compiler inserts at the assignment still fails with ClassCastException, not with the missing-view error.

Removing the casts in only one class would leave the generated bindings inconsistent. The same cleanup goes into ActivityMainBinding, ItemTabBinding and DialogBookmarksBinding. The helper's generic signature still needs a look to confirm that inference holds for every target type. A test should inflate each layout and confirm that every field binds, and that a missing id still produces the missing-view error.